Device-number checking in DeviceChangeViewModel still goes through the library's CheckUtils. Related screens in the project are being moved to a shared framework validator. This view model should use that same validator, so the device-number format check has one source. The "设备号格式有误" behaviour should stay as it is.

Right now DeviceChangeViewModel imports com.meldavel.library.util.CheckUtils and calls CheckUtils.isDeviceNo on oldDeviceNo.get(). When that check fails, it shows "设备号格式有误" and returns false. The scan screen and the weight and blood-pressure detail view models are moving their checks onto com.meldavel.framework.util.NameValidator. If this class stays on CheckUtils, the project keeps two places that decide what a valid device number looks like. I'd rather switch this one caller than keep a wrapper around the old utility.

The change is small: swap the import and call NameValidator.isDeviceNo with the same argument. The surrounding early-return checks stay untouched. I still need to confirm that NameValidator.isDeviceNo has the same signature and accepts and rejects the same inputs as CheckUtils.isDeviceNo, including null and empty strings. I should also search for any other remaining CheckUtils callers.

A test should pin down that a valid device number passes this check, and that a malformed one shows the error toast and returns false.